When the app hits an uncaught exception, the handler in MyApp builds a description of it and then does nothing visible with it. The user sees no explanation. A crash should open a screen that shows what went wrong, so the failure can be read and reported.

MyApp installs an uncaught-exception hook that walks the throwable and builds a string, "uncaughtException: " plus tb.toString(), into message. Nothing is done with that string afterwards, so the information is lost at the moment it would help. A crash-info activity probably already exists in the crashlog package. The direct fix is to start it from the handler with the message as an "ex_info" extra. That seems better than only logging or toasting, because a toast would not survive the crash and a log is not visible to the user.

The handler runs on the Application, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. CrashInfoActivity still needs to be checked for a manifest declaration and for reading "ex_info". A test should fire the hook and assert that the next started activity is CrashInfoActivity and carries the same message in "ex_info".